The call routing screen decides whether to offer the "nomadic with SIP" option, whether a VoIP setting change is saved and broadcast, and which routing radio button starts out checked, all from the SIP mobility setting. Those three behaviours belong to the dual mode activation state of the client management configuration. The two can disagree, and then the screen shows or hides the wrong option and drops VoIP changes. All three should follow dual mode activation, so that the screen matches how the client is actually configured.

Today the adapter asks the client management configuration `isSipMobilityEnabled()` in three places. The view setup uses it to make `nomadicWithSip` visible and, when the GSM phone is not available, to hide `nomadic`. `setVoipEnabled` uses it to decide whether to store the preference and send the "act_myic2_voip_setting_changed" intent, and does nothing otherwise. The radio-check logic reads it into the local `sipMobility` and uses that, together with `voipEnable` and the office and nomadic state, to pick which one button is checked. All three describe the same capability, so they have to switch to the dual mode check together. If only one moved, the SIP option could appear while VoIP changes are silently dropped.

I'll call `isDualModeActivated()` on the configuration at each of the three sites. That method probably already exists, alongside the similar accessor swaps being made across the codebase. I'm not redefining `isSipMobilityEnabled()` to return the dual mode state, because that would also change every other caller of it. Caching the flag in a field would be tidier, but the existing code reads the configuration each time, and changing that would alter timing if the configuration changes while the screen is open. I'll keep the local name `sipMobility` so the radio logic stays untouched. The comment in `setVoipEnabled` still talks about SIP mobility and deserves a look.

A test should cover the case where the two flags disagree. With dual mode on and SIP mobility off, `nomadicWithSip` should be visible, `setVoipEnabled` should persist the value and broadcast, and exactly one radio button should be checked. With dual mode off, the VoIP call should change nothing.